Two problems on the second result screen. The symbol image imvSymbol2 is given a top constraint that points at its own bottom, so it has no valid anchor and its position is unreliable. And when saving the result image fails partway through, the file stream stays open. The image should sit anchored to the top of the layout, and a failed save should not leave the file held open.

In the layout adjustment, the ConstraintSet clones lotResult2 and then connects imvSymbol2's TOP to imvSymbol2's own BOTTOM. A view cannot be constrained to itself, so ConstraintLayout has no real vertical anchor for it, and the bias edits read after applyTo start from that broken state. I connect TOP to ConstraintSet.PARENT_ID's TOP instead, which is probably what was meant. That gives the vertical bias something real to work against. Anchoring to a sibling is another option, but nothing around this code points to which sibling, and the parent is the natural reference for a bias.

In the save path, any Throwable lands in the catch, which only toasts and logs. If compress or flush throws, fos is never closed. I close it in the catch, guarded by a null check because the failure can come before the stream is opened. That close can throw IOException, which I catch and ignore so that the original error still reaches the user. This means importing IOException. If the failure came from close itself, closing again should do no harm, but that is worth checking. A test should check that after layout, imvSymbol2's top is tied to the parent top.